In the action-checking code, the Gson accessors use short, unclear method names like `Q(...)` on `JsonObject` instead of the standard API. This makes the rule-payload and count checks hard to read. It may also fail to compile or link against a normal Gson build. The code should use the standard Gson accessors, and behaviour should stay the same.

In ActionsCheck, the comparison path parses `operatorComparisonValue` into a JSON object. It pulls out "Payload" as a string and "Properties" as an array. Later it reads "Count" and "Operator" through `GsonHelper.getInt` with a default of -1. Every one of these member lookups goes through `Q(...)`. In context that plainly means a keyed member fetch. The standard equivalent is `JsonObject.get(String)`, which returns the element or null. Swapping it in keeps the semantics. A missing "Payload" or "Properties" still ends in an exception, as the existing comment says. A missing "Count" or "Operator" still falls back to -1 because `GsonHelper.getInt` handles it. I don't want a wrapper or a helper layer here. The plain Gson call is clearest and matches the other files.

The same renaming is needed across the other callers: ActionsDo, StacksortLogic and the element serializer. Mixed usage won't build consistently. Other files still need a look for the remaining short names. A test should feed a payload with and without "Count" and "Operator" and check the -1 defaults. It should also confirm that rulePayload and the Properties array come out the same as before.